The EMS Modbus TCP service no longer compiles now that the register-image API it uses and the type of a gun's charged-energy value have changed. It needs to build again and behave as before: a full register image preset to 0xFFFF, and charged energy reported in Wh.

Right now the service sizes the image by calling setRegisterSize(REGISTER_SIZE) on a fresh SimpleProcessImage, and then loops over every index calling setRegister(i, SimpleRegister(65535)). That sizing call is probably no longer available in the Modbus library we build against. setRegister on an index probably only replaces an existing slot, so the image has to hold REGISTER_SIZE registers first. I'll add REGISTER_SIZE SimpleRegister(0) entries with addRegister and keep the existing loop that overwrites them all with 0xFFFF. I'm not changing the count or the initial pattern.

In the gun block, gunInfo.kwh * 1000 no longer compiles. I infer that kwh is now a BigDecimal, and Kotlin has no BigDecimal-times-Int operator. Multiplying by BigDecimal(1000) keeps the value exact before toLong(), which still drops any fraction below 1 Wh. The existing clamp to 0..UInt.MAX_VALUE and the high/low 16-bit split are unchanged. The other files also need attention, since some of them are switching from getter and setter calls to property access. A test should check that the image has REGISTER_SIZE registers, all at 65535, and that a fractional kWh value lands in registers 14–15 as the truncated Wh value split high/low.